When the WinLog server is unreachable, opening the socket can hang far longer than the configured connect timeout. The timeout passed in when the socket is opened should actually limit how long a connection attempt may block, so callers fail promptly.

openSocket takes a connectTimeout argument but never uses it: it builds the socket with the host-and-port constructor, which connects right away with no timeout of its own, so a dead or filtered host leaves the caller waiting on the operating system's TCP connect timeout. Only soTimeout is applied, and only after the connect, where it limits reads rather than the connection attempt. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and connectTimeout, then keep setting soTimeout and opening the streams as now.

Edge cases: a timeout of zero to connect means wait forever, so a caller passing 0 gets the old blocking behavior. A negative value probably makes connect throw IllegalArgumentException, which callers may not expect. An unresolved host probably makes connect throw UnknownHostException, which is an IOException and fits the declared throws. A test should point at an address that does not answer and check that openSocket fails with SocketTimeoutException in about connectTimeout.